The landing screen view model no longer builds against the rest of the app. Several collaborators now live in other packages or use different names, including the carousel view state, image setup, state builder, landing template and event, and many use-case, auth and dispatcher calls. The screen also has to meet the app-wide order-cancel contract and offer the shared payment-failed actions. Its UI needs a simple logged-in check. A quantity tap should open the personalised-message flow. A product tap should open the product with its promotion details. The goal is for the screen to compile and behave correctly again.

Right now the view model imports the carousel state, category image setup, view state provider, landing layout and landing setup from packages that no longer offer them. It calls methods that have been renamed: `observe`, `fetch`, `resolve`, `getImageSetup`, `build`, `isLoaded()`, `authState()`, `isBottomNavEnabled()`, `onNotificationsEnabledChanged`, and `cancel` on the cancel use case. It reads `dispatcherProvider.io` as a property, and reads `layout` and `contentId` from the setup object. Each of these has a counterpart in the moved types. The setup now exposes `template` and `location`. Content state exposes `isContent`. The dispatcher exposes `io()`. The auth client exposes `states`. The toggle helper exposes `isBottomNavigationEnabled` as a property.

For the moved types, I could rename every use in the file body or use import aliases. The file uses these names in many places: constructor types, return types, and the `LandingScreenLayout.DEFAULT` fallback. So I will alias the new types to the old local names, for example `ProductPodCarouselViewState as CarouselProductsState` and `LandingTemplate as LandingScreenLayout`. This keeps the body readable and keeps the work to a rename, not a restructure. The call-site method renames I change directly, because aliases cannot help there.

Two behavioural pieces also need work. First, the screen must implement the shared order-cancel contract. Its method is `cancelOrder`, not `onCancelOrder`. It keeps the existing shape: switch to the IO dispatcher, suspend until the use case returns, and let exceptions reach the caller. Second, the payment-failed actions are a separate interface with a concrete implementation. Delegating them through a constructor parameter matches the pattern already used for notifications and viewed products. I will take the implementation type, as the other delegates do. That probably forces the constructor to become `internal`. `viewEvents` probably needs `internal` as well, because of how the navigation type is now exposed. I still need to confirm both against the module boundaries. I also add an `isLoggedIn` check based on `loggedInState.value == true`, so a null value counts as logged out.

Navigation also changes. A quantity tap now emits `NavigateToPersonalisedMessage` with the same product, quantity and index. A product tap now emits `NavigateToProduct`. It no longer passes the sponsored flag, ad id and trailing null. Instead it passes the product's promotion flag and promotion description. To get those, I look up the product with `getProduct` before tracking the click. That lookup can return null, and unlike the quantity tap I must not return early, because the click should still be tracked and the navigation still emitted. So a missing product yields `hasPromotion == true` evaluating to false and a null description. Click tracking stays synchronous and still happens before the emit.

Callers outside this file need a check too. Anything that constructs the view model has to supply the new payment-failed implementation. That is probably a DI module. Any code outside the module that reads `viewEvents`, or calls the old `onCancelOrder`, must be updated. I also need to confirm that `isContent` means the same as the old `isLoaded()`, so `fetchLandingScreen` still skips reloading when categories are already present.

Tests should cover several points. `cancelOrder` calls the use case's `cancelOrder` on the IO dispatcher and propagates exceptions. A quantity click emits `NavigateToPersonalisedMessage` with the right arguments. A product click emits `NavigateToProduct` with the promotion flag and description from the found product, and with false and null when the product is missing, while tracking still fires. `isLoggedIn` returns false for null and for false. A setup with no template falls back to `DEFAULT`. A setup whose `location` is null goes down the failure path.